The RecyclerView adapters' ViewHolder constructors still cast every findViewById result by hand. The casts are redundant on current SDKs and add noise and lint warnings. The lookups should rely on the generic return type, with no change in behaviour.

In AdapterPromoHome.ViewHolder, the constructor looks up hgmbr, cview and loading_proses. It casts each result to ImageView, CardView or SpinKitView before assigning it to the matching field. findViewById is generic on newer SDKs and infers its type from the target field, so these casts do nothing. I probably rely on compileSdk being high enough for that. Some holders, like AdapterProject's loading_proses, already drop the cast, and that compiles only because of the generic signature. I'm dropping the casts rather than keeping them for style, because they are noise and lint flags them. The runtime check doesn't go away: the implicit checkcast still throws on a type mismatch, as before.

This is a cleanup across the whole codebase. The same edit goes into every adapter's ViewHolder and into the dialog PhotoView lookups. The FrameLayout.LayoutParams cast on cardView.getLayoutParams() below stays, because getLayoutParams isn't generic. There is no new behaviour to test, so a clean build and the existing screens are enough.